HealthDataPresenter calls view callbacks whose names no longer match the health page's view contract. It calls onLocalDataLoaded, onTodayStepsLoaded, onCapabilityLoaded and onConnectStateChanged on its view. The interface the health page implements names these callbacks differently, so the presenter doesn't compile against it. The presenter should call the callbacks that the view contract actually declares, so the health module builds and the page still gets every update.

The presenter pushes, among others, four kinds of updates to its IHealthDataView. It sends main data through onLocalDataLoaded(mainDataVO, isSync), today's steps through onTodayStepsLoaded(goal, vo), device capability through onCapabilityLoaded(deviceCapability, isDeviceConnected), and connect or disconnect through onConnectStateChanged(currentDevice, connected). The view interface declares these as onMainDataLoaded, onStepDataLoaded, onDeviceCapabilityLoaded and onDeviceConnectResult. The argument shapes are the same: MainDataVO plus a boolean, GoalDomain plus StepDetailVO, DeviceCapability plus a Boolean, and Device plus a boolean. So the fix is to rename each call site and change nothing else. I could add the old names back to the interface as aliases instead, but that leaves two names for one event. The page is probably built around the interface's names, so the presenter should follow the interface.

Everything around these calls stays as it is. The isAttachView() and getView() != null checks stay, and so do the ThreadUtil.execute wrapping, the connectPending flag in handleConnected, and the "calrovia" round-up flag set before the step callback. The Boolean parameter that receives isDeviceConnected is named isDiff in the interface, which is unclear, but the value passed doesn't change.

The health page's implementing class probably still needs a look, to confirm it overrides exactly these names. Similar name mismatches show up elsewhere in the build, so other callers may need the same treatment. A test with a mocked view should check two things. First, connect and disconnect events each produce exactly one onDeviceConnectResult call with the right flag, and the connect call happens only while connectPending is set. Second, the main-data and step callbacks carry the values the presenter built.